The effect and scene classes each extend and call different base types and helpers: Scene3 with BattleUnit, various build-method names, and several blend, mix and registration utilities. EffectFactory should use the same base class, context type and helpers as its siblings, so all effect builders share one consistent API.

Right now EffectFactory extends Scene3, takes a BattleUnit in its constructor, overrides build() returning Scene3, and builds rootLayer through EffectMixer.blendAll wrapped around WatchDog.mixWithGain. The sibling classes (ParticleChainOne/Two, GlowEffectBuilder, FireEffect, ForestLayout and the rest) are moving to a shared base: extend Effect, take a Context4, override build() returning Effect, and do the outer blend with MathUtils.blendAll and the gain mix with AudioMixUtil.mixWithGain. EffectFactory has to follow, or it will no longer compile against the new base class. I'll only swap the base type, constructor parameter, return type and those two helper calls. NodeOps.combine, the TrackTemplates.baseTemplate(0.6f) start and the createNoise arguments stay as they are.

The risk is that the new helpers must accept the same argument shapes and order as the old ones. Otherwise gain or blend coverage changes without any visible sign. I still need to check that MathUtils.blendAll and AudioMixUtil.mixWithGain have matching signatures, and that rootLayer is still the field the Effect base reads. A test should build EffectFactory and compare the resulting layer tree and gains with what the old build produced.